BackgroundTintHelper and several other view helpers read their styleable arrays, indices and theme attributes from a project-local resource holder, AppResources. Its nested names, such as BackgroundStyleable, also hold non-background groups like ActionBar and CompoundButton. That holder has to be kept in step with the appcompat library's generated resources by hand. If the two drift apart, attribute indices can point at the wrong slots. These helpers should instead read directly from the appcompat library's generated resource class, so the attributes they see always match what the library defines. Tint behaviour must not change.

In loadFromAttributes, BackgroundTintHelper obtains a TypedArrayWrapper for the ViewBackgroundHelper styleable and reads three attributes from it. The first is android_background: its resource id is stored in backgroundResId and used to look up a tint through tintManager. The second is backgroundTint, which is applied through ViewTintCompat. The third is backgroundTintMode, parsed with TintModeConverter.parseTintMode. The array is recycled in a finally block. Every index currently comes from AppResources.BackgroundStyleable. An index is only meaningful relative to the int[] it was generated with, so a hand-kept copy is a risk. If it goes out of step with the appcompat declare-styleable, attributes may probably be read from the wrong slot.

The cleanest fix is to import androidx.appcompat.R and use R.styleable.ViewBackgroundHelper and its index constants. The array and its indices then come from one generated source and stay consistent by construction. I could fix the values inside AppResources instead, but that keeps a duplicate that can drift again. The other way round is also possible: keep AppResources as a thin alias onto R. That still leaves an indirection, and the names are misleading, since ActionBar and CompoundButton live under BackgroundStyleable. Importing R directly also avoids any clash with a local R, because this code sits in package unnamed. The logic stays exactly as it is: the same hasValue checks, the same -1 defaults, the same null fallback for the tint mode, and the same recycle in finally.

The same substitution is needed in CompoundButtonTintHelper (CompoundButton styleable) and AbsActionBarView (R.attr.actionBarPopupTheme, R.attr.actionBarStyle, R.styleable.ActionBar). It is probably needed in the other helpers that use AppResources as well. Whether AppResources can be deleted afterwards still needs a check across the project. A test should inflate a view that sets background, backgroundTint and backgroundTintMode in XML, and assert that each ends up on the view. It should also check that a view with none of them set is left untouched.